The store window's click and callback handlers live in seven classes called StoreWindow$1 through StoreWindow$7. The names say nothing about what each one does, so the wiring in the store window is hard to read. It is easy to hand the wrong handler to a button, and searches for "the restore handler" or "the purchase handler" lead nowhere. Dollar-numbered names are also confusing next to the names Java gives its own nested classes. I want each handler to have a name that says what it does. The store keeps exactly the same purchase, restore and rewarded-ad behaviour.

Right now the store window's setup code adds a StoreWindow$1 to myGame.iapManager.storeListeners. It builds a StoreWindow$2 and a StoreWindow$3 as the rewarded-video listeners for coins and hints, and passes them into StoreWindow$4 and StoreWindow$5, the click handlers on coinAdsStoreButton and hintAdsStoreButton. It gives StoreWindow$6 to restorePurchaseButton. StoreWindow$7 goes ten times onto removeAdsButton and the special, hint and coin deal buttons, each time with a pair of IAPManager.IAP values. Only the comments and the javadoc in each class explain what the numbers mean. The numbers are not even in wiring order, since $7 is attached before $6.

The need is naming, not behaviour. Each class is a separate top-level class with a `storeWindow` field and a constructor that takes the window. I want names that read as role plus kind: a store listener, rewarded coins and hints listeners, coin-ads and hint-ads click listeners, a restore click listener, and one purchase click listener for the IAP pairs. A dollar sign in a top-level class name is also a trap. It has the same form as the binary names javac produces for anonymous classes inside StoreWindow. If someone adds an anonymous class to StoreWindow later, the output class files could collide. Removing the dollar signs removes that risk.

The code also suggests another route: fold these back into StoreWindow as anonymous or nested classes, since every one of them holds a back-reference to the window. I am not doing that. The classes already live in their own files, have public final fields, and carry documentation I want to keep. Moving them inside the window would make a big class bigger and change how other code might reach them. A plain rename keeps each file's body, constructor shape and fields as they are, so the risk stays low.

A rename is not local to this file. StoreWindowCoinAdsClickListener and StoreWindowHintAdsClickListener hold typed fields, constructor parameters and a local `listener` variable that name the coin and hint rewarded listeners. Those types have to follow the rename, or the build breaks. I also need to search the whole project for any other mention of the old names. That includes code that removes the store listener from storeListeners by type, instanceof checks, reflection, and shrinker or keep rules that list class names. I have not checked those yet. The javadoc on the purchase listener describes the argument order with specialDeal1 as an example, and that stays accurate.

For the call sites, the argument lists must not change. The same window reference goes in, and the same shared rewardedCoinsListener and rewardedHintsListener instances are handed to the click handlers. Each deal keeps the same consumable/durable pair, with null as the first argument for removeAdsButton, hintDeal1 and coinDeal1. It is easy to drop or swap an IAP constant while retyping ten nearly identical lines, so I will compare them pair by pair.

For tests, compiling covers most of it. Beyond that, I want a test that builds the store window and checks each button's listener type. It should also pin down that each purchase listener's `iapIfFirstIapOwned` and `iap` fields match the pairs above, with null where expected. The coin and hint click listeners should hold the same rewarded-listener instances that the window created, and exactly one store listener should be registered on the IAP manager.